When the document's root node changes, the tree model sends a "nodes changed" event that tries to name the root as a child of some parent, with a path and child indices that make no sense. Listeners such as a JTree may then fail to refresh or behave oddly. A root change should be reported in a form listeners handle correctly.

In NodeTreeModel's change notification, every TreeModelListener gets a TreeModelEvent built from buildPath(nodes), getChildIndices(nodes) and the nodes themselves. That shape means "these children of this parent path changed". The root has no parent, so when the changed node is the DocumentNode the path and indices are probably meaningless or invalid. Swing's convention for a root change is an event whose path is the root itself, with null children and indices. So when nodes[0] is a DocumentNode, I send a TreeModelEvent on new TreePath(root), and I leave every other case as it is. I check only the first element. I'm assuming the root would not be reported together with other nodes, but I still need to check the callers.

The loop that follows, which reports the children of the changed nodes, runs unchanged, so the root's children are still notified. Checking the node type rather than comparing against root could matter if several DocumentNode instances exist, which needs a look. A test should fire a change on the root and assert that the listener gets the root path with null child indices. A change on a non-root node should still produce the parent path and indices.